The held-bike tests answer the app's dialogs in a fragile way. After locking, they wait until the expected text shows up somewhere among the dialogs, then press confirm on whichever confirmable dialog is newest past a guessed index. That index assumes exactly one dialog opened in between, and the dialog that gets confirmed may not be the one with the awaited text. The tests should confirm the exact dialog that shows the expected message, such as the lock notice or the open-lock question, so they fail clearly instead of clicking the wrong thing.

Today `HeldBikeTest` does this in three places. It taps a button and, except in `reopen`, calls `confirm(dialogs)`. Then it awaits `messages()` containing `LocoTempLock`, or the open-lock content string in `reopen`, and finally calls `confirm(dialogs + 1)` or `confirm(dialogs)`. The wait and the click are two separate steps. The wait only proves the text is visible in some dialog. The click picks the newest open dialog with a `btn_confirm` at or after the given index. If a loading dialog appears in between, or an earlier notice is still open, the `+ 1` is off and the click can land on a different dialog than the one that was checked.

I want one step that waits for, and then clicks, the confirmable dialog whose view tree contains a given string. So `SharedRideTest.confirm` gets a text-aware form. Its search keeps the same backwards scan from the newest shown dialog down to `shownBefore`, and also requires a match through `FromLauncher.texts` on the decor view. A null text keeps today's behaviour, so existing callers of `confirm(int)` are unaffected. Because the match is now on text, the lock step can pass plain `dialogs` again instead of guessing `dialogs + 1`. The wait description names the text, so a timeout says which message never appeared.

Once the awaits are gone, the `messages` import in this file is unused and goes away. Whether other tests still use `messages()` needs a look. `confirm` becomes public so that `VnBikeMapTabTest` and `RideTrackingTest` can drop their own `getLatestDialog()` handling, which may grab a loading dialog. The tests should pin down that the lock notice and the open-lock question are each confirmed by their text, and that the panel takes taps again afterwards.